Nothing in the contact manager's tests checks two behaviours. When a contact's push status is set, it should become that contact's message-receive flag, so a later lookup by short id and prefix returns it. Remark-status updates should reach the server and report success through the callback. Without a test, either behaviour could break unnoticed.

The contact manager exposes setContactPushStatus, which takes a contact, a status, a second integer and a callback. It also has getMsgRecFlagForContact, which reads the flag back by short id and prefix. setContactRemarkStatus takes an id, prefix, status and callback. I want one test that ties these together through the public surface instead of through internal caches. I create "cntaobaoamy" through getContactsCache().getOrCreateContact, set its push status to 2, and expect exactly one callback result. Then getMsgRecFlagForContact("amy", "cntaobao") should return 2. That also checks that the long id splits correctly into prefix and short id.

For remark status, I reuse the same recording callback across two calls. One call uses a real contact with status 1. The other uses empty id and prefix with status 0. The test pins that both produce a result (two in total) and that no error code is ever recorded, even for the empty-string case.